The paywall model classes do not map their JSON keys with the standard Gson annotation. VslPayWallConfig marks each snake_case key with an unclear `b_2` annotation from a `V8` package, and it imports `PayWallConfigHolder` from `paywall` while sibling models use `config`. When remote paywall JSON is parsed, keys such as "background_color" or "continue_button" must reliably fill the matching properties. Otherwise the paywall falls back to empty or default styling. This model and its siblings should use the same annotation and holder import.

VslPayWallConfig is a `@Keep` data class of nullable properties. Most of them carry `@b_2("...")` to link a camelCase property to a snake_case JSON key: `backgroundOl` to "background_overlay", `bgColor` to "background_color", and so on through `exitButton`. `image` has no annotation, so it maps by its own name. It is unclear what `b_2` is, and I cannot count on whatever parser reads these models to honour it. If it is not honoured, the renamed properties come back null. The class also imports `PayWallConfigHolder` from `paywall`, while the sibling models (CancelAnytime, BenefitTitle, ContinueButton) import it from `config`, so this import needs to match them.

I am switching every key to Gson's `SerializedName` with the same string values. I am not renaming the properties to match the JSON, because callers and the colour helpers use names like `bgColor` and `backgroundOl`. Some siblings write `@field:SerializedName`, and here I keep the plain form. As I understand it, `SerializedName` can only sit on fields or methods, so Kotlin should put it on the backing field either way. The other models that use `b_2` or `JsonKey` (VslPayWallSystem, TextFont, VslBannerToolConfig and the colour sub-models) need the same change so nothing still depends on the old annotations. Those sub-models also move from `AdDisplayer` and the old `ColorResolver` to `app.util3.ColorResolver`.

For edge cases, every property is nullable, so a missing key should simply give null, and the colour getter documented here should still return "#000000" when a key does not resolve. A test should parse a sample paywall JSON and check that each snake_case key lands in its property, for example "background_color" in `bgColor`. It should also check that missing keys give nulls and not a failure.